The delivery home screen gets out of step with the basket and with its own observers. When the basket is emptied, the basket button hides, but product and subcategory cards keep showing the old quantities. When the screen's view is recreated, for example on returning from another screen, duplicate observers can build up. The basket observer also stays attached to the activity after the view is gone. A category deep link to a category that has no tab also misbehaves. The screen should always reflect the current basket and react once per update. Unknown categories should leave the tab selection unchanged.

In onBasketMapChanged, a null map is ignored. A non-empty map is pushed into allProductAdapter and subcategoriesAdapter. An empty map only sets basketButton to GONE and never reaches the adapters. The doc comment says this outright: the adapters' basket state is left as it is. So when the last item leaves the basket, the cards keep their old counts. The fix is to hide the button when the map is empty but pass the map to both adapters in every non-null case. The adapters then clear their state themselves. I'll probably check that setBasketItems accepts an empty map without problems. The comment needs rewording to match.

Several observers are registered with viewLifecycleOwner inside functions that can run more than once per view lifetime. These are deliveryBasketEtaLiveData inside the cacheLoaded branch, bottomSheetViewModel.isShowMap in observeShowMap, and _homePageDataLiveData after fetchHomePageSection. Each call adds another observer bound to the same owner. As a result, handlers fire several times per emission. For isShowMap that could mean navigating to the store locator twice. Guarding each call site with a flag is one option. Calling removeObservers(viewLifecycleOwner) right before each observe is simpler and local, and it keeps exactly one observer per owner. It only removes observers tied to this view's owner, so observers elsewhere stay in place.

In showError, the cacheLoaded branch observes deliveryBasketViewModel.basketItems with requireActivity(). The activity outlives the fragment's view, so basketObserver can still run after the binding is gone. I'll bind it to viewLifecycleOwner so it detaches with the view. I'm leaving progressBarObserver on the activity, because that is a separate choice. The comment should now say that the basket observer follows the view and the progress-bar observer follows the activity, and that onDestroy removes them. I still need to look at onDestroy and confirm it handles both cases.

For the category tab, indexOf returns -1 when categoryId isn't among the keys of tabLayoutLiveData. getTabAt(-1) then yields null, and selectTab(null) clears the selection instead of keeping the current tab. I'll filter with takeIf { it >= 0 } so a missing category does nothing. A null categoryIds list already short-circuits.

Edge cases: a null basket map must still do nothing. An empty map must hide the button and clear the adapters. A non-empty map must leave the button as it is in this function and update the adapters. Calling removeObservers before the first observe is harmless.

Tests should cover the following. Emptying the basket resets the adapter quantities. Calling observeShowMap twice and emitting true navigates only once. The same single-response check applies to the home page data and ETA observers after repeated calls. After the view is destroyed, basketItems emissions no longer reach basketObserver. A deep link with an unknown categoryId leaves the selected tab unchanged.